The title handler works but is hard to read. Storage objects are named like single items: the title storage is called `serverTitle` or `title`, and the meeting and challenge stores are called `meeting` and `challenge`. The death handler casts the victim to `LivingEntity` again and again. Every config lookup carries a manual cast. There is also a stray `instance.getAttribute()` call whose result is thrown away. I want this file tidied so its intent is clear, with no change at all to what players see or how scores are calculated.

Today the login handler reads three stores from the overworld. The result of `getTitleStorage` goes into a variable called `serverTitle`, and on the next line a `ServerTitle` called `title` comes out of it. So "serverTitle" is the storage and "title" is one player's title, which is easy to mix up. The meeting and challenge stores have the same problem: `meeting.isMeetingActive(title)` and `challenge.getChallengesForTitle(...)` read as if they act on one meeting or one challenge, when they query whole collections. I plan to rename them `titleStorage`, `meetings` and `challenges` so each name matches what it holds.

The death listener is the worst part. It checks `victim instanceof LivingEntity` and then casts `(LivingEntity) victim` twice inside that block. The server level is bound to a one-letter `s`. The title storage is called `title`, so the code reads `title.getTitle(killerId)`. I will bind the pattern variable as `livingVictim`, rename `s` to `serverLevel`, and rename the storage to `titleStorage`. The logic stays exactly as it is. The ally check returns early, and scores change only when both killer and victim hold a title. A Demon Lord killer gains notoriety while the victim loses valor; otherwise the killer gains valor and the victim loses notoriety. After that comes `markDirty` and the snapshot broadcast. The listener still always returns pass.

Every config read is written as `((ManasAscendanceConfig) ConfigRegistry.getConfig(ManasAscendanceConfig.class))`. The call already takes the class token, so it probably returns the typed config, and the cast adds nothing. Dropping it from the blacklist stream, the death scoring and `revokeInactiveTitles` makes those lines much shorter. I still need to confirm that `getConfig` is declared generic over the class argument. If it returns a plain base type, removing the casts will not compile, and I would keep them. One detail to check is the negated loss value. In `-ConfigRegistry.getConfig(...).General.notorietyValorLoss` the unary minus binds to the whole member access, just as it did to the parenthesised cast form, so the sign handling is unchanged.

I also considered pulling the config into a local variable at the top of the death listener, as `revokeInactiveTitles` already does. That would be neater, but it would change when the config is read relative to the early returns. I prefer to keep this pass purely cosmetic, so I am leaving the inline calls in place.

In the attribute-change listener there is a bare `instance.getAttribute();` statement before the `if` that compares the attribute to `MAX_AURA` or `MAX_MAGICULE`. Its result is discarded, and the condition calls the same getter again. Removing the bare call changes nothing, provided `getAttribute` has no side effects, which for a getter on an attribute instance is almost certainly true.

Nothing outside this file should need to change, because every rename is to a local variable. For verification, behaviour should be identical. A test should kill one titled player with another and check that `addRivalKilled`, influence and valor or notoriety change with the right signs, covering both the Demon Lord and non-Demon Lord branches. It should also check that allied kills and kills with only one titled party leave scores untouched. A login test should confirm the meeting and challenge messages still appear. A check on the blacklist should confirm that malformed UUID entries are still dropped.